The FeatureG45 tests repeat the same three steps in several places, and the full-journey test repeats them too. Each time they wait for the period question (370), tap the right or a wrong period, then wait for the style question (371). The copies have already drifted. Some carry assertion messages ("period asked", "styles asked") and some carry none, and the wrong-answer index is worked out inline. I want one shared way to answer the period question, right or wrong, that every test uses, so that a failure reads the same everywhere and a change to the flow is made in one place.

The period step is written out four times: three times in FeatureG45Test and once in FullJourneyTest. Each copy waits up to 60 for `f.questionId == 370` with `answerButton12` shown. It then builds an array of `answerButton12`, `answerButton2`, `answerButton3` and `answerButton4` and clicks one of them by index. Last, it waits for `questionId == 371` with `choiceButton1` shown. The right-answer copies index with `f.bonusAnswers[0] - 1`, so `bonusAnswers[0]` is probably the 1-based correct period. The one wrong-answer test indexes with `f.bonusAnswers[0] % 4`, which is the button after the correct one and wraps to the first when the correct one is the fourth. Two copies carry messages and two do not, so the same timeout shows up differently depending on which test hit it.

I'll move this into a single public static helper, `answerPeriod(f, right)`, in FeatureG45Test. It will be public static because FullJourneyTest already calls `tap`, `nine` and `styles` on this class in the same way. A boolean picks between the two index formulas. I considered passing the index in from the caller, but then the `% 4` trick would stay scattered across tests. The boolean says what the test means, which is answering right or wrong, and keeps that arithmetic in one spot. The helper will always use the "period asked" and "styles asked" messages, so the tests that had no messages now gain them. I'll keep the 60 limit on both waits so the timing stays the same.

The wrong-period case needs care. `bonusAnswers[0] % 4` has to stay in the range 0 to 3 and must differ from `bonusAnswers[0] - 1`. For values 1 to 4 this holds: 1 gives 1, 2 gives 2, 3 gives 3, 4 gives 0, and none of those equal value minus one. If `bonusAnswers[0]` could ever fall outside 1 to 4, both formulas would be off. That is an existing assumption, and this change neither adds nor fixes it. The javadoc will describe the two choices as the question's own period (the ninth row's first value) or the one after it.

Each call site reduces to one line. The three FeatureG45Test methods lose their waits and inline clicks. In two of them the `answerButton12` wait and the volume/timestamp click that come before them stay as they are, and in all three so does the `tap` and continue/done sequence after. FullJourneyTest calls `FeatureG45Test.answerPeriod(f, true)`. The helper declares `throws Exception`, probably because `idleUntil` can throw, so each caller must allow that. The callers are test methods and most likely already do. `Button` will still be imported here because the helper uses it. In FullJourneyTest the `Button` import may now be unused, which still needs a look.

No new test is needed, since this is a refactor of the tests themselves. The existing scenarios must still pass. The right-period paths must reach question 371 and score the styles as before. The wrong-period test must still end in the result being offered. If the behaviour changed, that test would catch it.